The scheduling screen has two problems. If the chosen vehicle's photo file has been deleted or can't be decoded, opening the screen crashes, because the missing bitmap goes straight into scaling. The screen should still open and keep the stored photo path. Separately, every request the screen makes (fetching consultants, fetching the time grid, sending the appointment) spins up its own request machinery, and none of it is ever shut down when the screen goes away. Each visit to the screen leaves threads running. The screen's network work should be released when it is destroyed.

Right now AgendaActivity calls Volley.newRequestQueue three separate times: in getConsultor, inside the click handler that fetches getgradehoraria, and in enviaAgenda. Each of those calls creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop on any of them. So each lookup leaves threads behind for the life of the process, and leaving the screen doesn't clean anything up.

My plan is to keep one RequestQueue as a field, create it in onCreate right after setContentView, and stop it in onDestroy before calling super. The three methods then use that field in place of their local variables. In the horario handler and in enviaAgenda the locals are declared final. They were only there so the anonymous listeners could capture them, and a field needs no final. I still need to check whether any listener body uses requestQueue itself, for example to chain a follow-up request. If one does, it will now resolve to the field, which is fine as long as it runs before onDestroy.

One edge case is a response that comes back after the activity is gone. Stopping the queue halts the dispatchers, so pending requests are probably never delivered. That beats dismissing a ProgressDialog on a dead window. I'm not cancelling by tag; stop is enough here.

The crash has a simpler cause. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and Bitmap.createScaledBitmap throws on a null source. In the block that shows veiculoDados.getCaminhoFoto(), I'll only scale and set the image when a bitmap actually comes back. The scale type and helper.carregaImagem(caminhoImagem) still run either way, so the path travels on with the appointment. The same unguarded pattern appears in AgendaHelper, VeiculoHelper, VeiculoListaItem and AgendaListaItem, so they need the same guard.

In AgendaHelper, a null bitmap should set the car_icon drawable and still store the path as the tag. In the two list adapters, the null-path check and the null-bitmap check can become a single condition. AgendaListaItem also has to reset to car_icon in the else branch, or a recycled row can keep showing a previous appointment's photo. VeiculoHelper can simply leave the form's image alone while still storing the tag, because pegaVeiculo reads the path from it.

For tests, Robolectric normally hands back a fake bitmap even for a missing file. The tests have to call ShadowBitmapFactory.setAllowInvalidImageData(false) so decodeFile returns null, as it would on a device. A vehicle whose photo path points at a nonexistent file should then show up in the list, open in the form without a crash, and keep that exact path as the foto_car tag. The scheduling screen should be tested the same way, by opening it for such a vehicle and checking it comes up. The queue change is harder to observe directly. At minimum a test should drive the activity through destroy without errors and confirm requests still go out while it is alive.